Several generated protobuf message classes, including RoomQueryRvcResponse, RoomGetRvcTokenRequest, GetNTPTimeRequest and NeoGetBannersRequest, expose typed helper methods with the unclear names newBuilder_2, build_2 and decode_2. These names say nothing about what the methods do, so anyone reading or calling them must open each body to learn that one copies a message into a builder, one constructs the concrete message, and one parses it from a reader. Please give these helpers descriptive names, used consistently in every message class, without changing any behaviour of building, decoding or redacting messages.

Each message class pairs an overridden framework method with a typed twin that does the real work. In RoomQueryRvcResponse, newBuilder() calls newBuilder_2(), which creates a Builder and gives it its own copy of the state. The Builder's build() calls build_2(), which constructs the message from rvc_device_ids and the unknown fields. The adapter's decode(ProtoReader) calls decode_2(reader), which reads tags until nextTag returns -1, calls endMessage, and then calls builder.build_2(). redact() goes through newBuilder_2, clearUnknownFields and build_2. The logic is sound. The problem is only that the suffix "_2" hides what each method is for.

I don't want to fold the helpers into the overrides. The typed versions are needed because decode returns Object, and newBuilder returns Message.Builder in this class, while decode's own loop and redact need the concrete RoomQueryRvcResponse and its Builder. In some classes, such as GetNTPTimeRequest's generic newBuilder(), the override already returns the concrete type, but the pattern should stay the same in every class so the rename is mechanical and easy to review. So each helper keeps its body and gets a name that says what it does. newBuilder_2 becomes toBuilder, since it copies an existing instance into a fresh builder. build_2 becomes buildMessage. decode_2 becomes decodeMessage. The override names stay fixed because the framework calls them.

The MethodCollector.i/o ids stay attached to the same bodies, so any instrumentation keyed on them should see no difference. The comment in the rvc_device_ids setter refers to build_2 by name when it explains that the builder keeps the caller's list by reference and the build step makes the copy, so I update it to say buildMessage, or it would point at nothing. The other comments describe behaviour, not names, and stay as they are.

The rename has to go everywhere at once. The same helper names appear in RoomGetRvcTokenRequest, GetNTPTimeRequest, NeoGetBannersRequest and probably many more message classes, and their internal calls in build(), decode(), decodeMessage and redact all have to switch together. Because the helpers are public, other code may call them directly. The compiler will catch any Java call site I miss, but references by string, such as reflection, keep rules or similar configuration, need a separate search because nothing will flag them.

Since behaviour is meant to stay identical, tests should check that. For RoomQueryRvcResponse, encoding a message with some device ids plus an unknown field and decoding it again should give an equal message whether I go through decode() or decodeMessage(). build() and buildMessage() should produce equal results. toBuilder() followed by a change to the builder must leave the original instance unchanged. redact() should remove the unknown fields and return the ids untouched. For the field-less requests, redact should always give an empty message. Beyond that, a clean compile of the whole project is the main proof that no caller still uses the old names.